The GraphML I/O code refers to custom input and output handler types by names written as CustomIOHandler$CustomInputHandler and CustomIOHandler$CustomOutputHandler. No such types exist in the source, so the handler classes and the registration helpers in GraphMLIOHandler and ZipGraphMLIOHandler cannot compile. They need to work again.

Right now GraphMLIOHandler's three private helpers, addCustomInputHandler (two overloads) and addCustomOutputHandler, take parameters typed with the $ spelling. So do the handler classes that implement them, among them DirectionInputHandler, ConfirmationOutputHandler and GraphPropertiesHandler. CustomIOHandler declares only setNetwork, with no nested types. The helpers pass the handler to the reader's input or output lists and also store it in hooks so it receives the network. That means each handler must be both a CustomIOHandler and the library's k (input) or w (output).

I'll declare CustomInputHandler and CustomOutputHandler as nested interfaces inside CustomIOHandler, extending CustomIOHandler plus k or w. Then every reference uses the dotted form. Keeping them nested, rather than making separate top-level files, keeps the CustomIOHandler prefix that every caller already uses. Imports of the $ name have to be removed or switched to CustomIOHandler, and any other files still using the $ spelling probably need the same edit. The real check is a clean compile. A test should confirm that a registered handler still gets setNetwork through hooks.